On the attendees list, dragging along the alphabet side index jumps only once instead of following the finger. When opening an attendee fails to parse, the loading dialog vanishes with no explanation. The search key is not recognised. Each of these should behave properly.

The side index touch listener records touchY, calls jumpToSideIndexEntry and then returns false. Because the down event is not consumed, Android stops sending the later move events of that gesture, so a drag never scrolls past the first letter. Returning true keeps the whole drag coming to the listener. I could instead leave it unconsumed and rely on some parent handling the moves, but nothing here suggests a parent does.

In onKey the code compares event.getAction() to KeyEvent.KEYCODE_SEARCH, which mixes an action constant with a key code; the check should use keyCode. In the response handler's catch block the shared reader is not reset, so a failed parse probably leaves it in a bad state for the next read. The user also sees the dialog close with nothing after it. I reset the reader, dismiss the dialog and show an error_header/err_details message. RegistrationListFragment and the other screens get matching fixes. A test should cover a full drag across the index, the search key, and a bad response showing the error.